MainActivity has accumulated dead and noisy code that makes it harder to read and review. The record-button handler builds recorder defaults that are never passed to the recorder. It also parses a colour and throws the result away. The voice-list lookup does the same view lookup twice. The permission callback uses a parameter name that tells a reader nothing. A local alias in the playback path adds indirection without purpose. Please tidy these spots so the code reads as what it does, with no change in behaviour for recording, permissions, the voice list, or playback.

In MainActivity's record path I see four values built before the real ones: tempOutputPath, defaultSource, defaultChannel and defaultSampleRate. The comment beside them says outright that they are not passed on. After them comes a bare Color.parseColor("#546E7A") whose result is dropped. The values that actually reach the recorder intent are source, channel and the sampleRate chosen by SDK level. Nothing reads the leftover locals, so I can delete them. Color.parseColor is a pure parse of a literal, so dropping it changes no state. With it gone, the android.graphics.Color import has no use, and I'll confirm nothing else in the file needs it before removing it.

In onCreate, voiceListLayout gets a cast findViewById, then a null check that repeats the same uncast lookup. The second call can only return what the first did, so the fallback does nothing. I'll keep a single generic findViewById, which relies on the inferred-type overload in recent SDKs. That needs compileSdk 26 or later. The other adapters are dropping the same casts, so the project probably already meets it, but I'll check the build config. The null behaviour stays the same: if the id were missing, removeAllViews would throw just as before.

The permission callback's String[] strArr becomes permissions. This is a plain rename that matches the framework signature. I'll check that the body never referred to strArr apart from the super call. In playRecording, the local str only aliases currentFilePath, so reading the field directly keeps the null-or-empty check and the "file not found" message exactly as they are. Alongside this, the other files lose similar clutter: redundant view casts in the adapters, unused parentDir locals, the pointless new File("/mnt") calls in FileFilterConfig, and the alias locals in PlaybackStartRunnable, which now reads startIndex and sampleRate directly.

Behaviour shouldn't move, so tests should pin the unchanged paths. Recording should still launch with MIC, MONO and the SDK-dependent rate. An empty or null currentFilePath should still show the not-found message. The voice list should still rebuild without duplicates when the activity is recreated. Permission results for 2608 and 2708 should still be handled as before. A compile check confirms there are no dangling references after the imports go.